The playlist DAO callables all cast the DAO's database to the concrete generated database class before opening a transaction. This ties them to one app database implementation for no benefit. They also copy fields into locals that only shadow the fields. The callables should work against the plain RoomDatabase type and read more simply, with behaviour unchanged.

In DeleteOrCountCallable, both switch branches copy this.dao into a local and cast dao.database to ZallarixDatabase_Impl before assigning it to a RoomDatabase variable. Only RoomDatabase methods are then used: beginTransaction and endTransaction. The cast adds nothing, and it forces an import of the generated implementation class. The default branch also copies this.playlist into a local that merely shadows the field. I plan to drop the import and the cast, read dao.database directly into the RoomDatabase variable, and let the field references stand in for the removed locals. I am not adding a new accessor, because the field already has the type the code needs.

The sibling callables (UpdateLastWatchedCallable, UpsertCallable, UpdateCountsCallable) have the same cast and the same redundant locals, so I am cleaning them together. There I am also renaming the shared-statement locals to names that say what each statement does. Transaction order, the acquire/release pairing and the bind positions must stay exactly as they are. A test should check that upsert commits and rolls back on failure, and that the insert path still returns the row id, or -1 when SQLite inserts nothing.